The player's collision and crate-handling code is hard to follow because the names do not match what things do. The result of the mine lookup sits in a field called hudHit and the gate lookup in coinHit. The crate's outcome is called nextState, and the routines that mount and dismount a ride are called pushState and popState2. On the crate side, the tables that size the sprite are called delay and timeout. I want every one of these named for what it is and does, with no change in game behaviour, so the next person can read the crate, mount and respawn logic without tracing each value back.

In the collision step, PlayerSprite stores each lookup result in a field. findMineAt goes into hudHit, findGateAt into coinHit, findFireAt into pickup, findCrateAt into hitEvent, and findEnemyAt into enemyHit. Only enemyHit describes its contents. The others look left over from an earlier guess: "coin" for a gate that gets finished, "pickup" for fire that deals damage. A crate hit calls Trigger.advanceState, which copies column 1 of the layout row into nextState. The player then switches on nextState to give health, a weapon, money or a ride. That value is not a state at all. It is the crate's reward.

The ride names are just as confusing. pushState saves the current state and switches to the ridden sprite. popState2 restores that saved state. popState is something else: it restores the frame image when the respawn countdown ends, and resetAfterHit calls it on the 17th call because cooldown is compared before it is incremented. The two "pop" names suggest they are related when they are not. I will use mount, leaveMount and revive. In Trigger, spriteIds holds the weapon ids passed to setWeapon, and delayTable and timeoutTable feed spriteWidth and spriteHeight. So they become weaponIds, widthTable and heightTable, and the getters become getWidth and getHeight.

I considered a lighter fix: keep the names and add comments. Some comments already do this, such as the one explaining that a weapon crate's spriteType minus 4 indexes the frameMap row. But the names would still mislead at every call site. GroundFireCanvas calls popState2 when cameraY drops below the current limit, and nobody would guess that means dismounting. Renaming fixes the confusion where it actually happens. The behaviour stays identical: the same switch cases, the same `kind - 4` index, the same `reward - 3` seat, the same order of lookups.

Some things need care. The mine lookup short-circuits, so enemyHit is evaluated only when no mine is found. A rename leaves that alone, but I should not reorder anything while editing. getWidth and getHeight are common names. I need to check whether Sprite, MovingSprite or another ancestor already declares either one with a different return type, because a byte-returning method with the same name would clash or shadow it. I also want to drop the (int) cast on the fire's getOffset. That is only harmless if getOffset already returns a type that widens to what changeHealth takes, so I will check its signature first.

Beyond this file and Trigger, I will update the GroundFireCanvas call to leaveMount. I also need to search the project for any remaining uses of popState, popState2, pushState, advanceState, nextState, spriteIds, getDelay and getTimeout. Trigger's Javadoc, which says column 1 becomes nextState in advanceState, has to describe reward and open instead. The comment in resetAfterHit should name revive.

A test should pin down the unchanged behaviour:
- Opening each crate kind sets reward from layout column 1.
- Reward 0 adds effectValues[kind] to health, and reward 2 adds it as money.
- Reward 1 sets the weapon from weaponIds[kind - 4].
- Reward 4 mounts seat 1.
- A Trigger of kind 0 is sized 14 by 16.
- revive fires on the 17th resetAfterHit call.
- leaveMount restores the state that mount saved.